Logging out from the settings screen closes the home screen, but screens opened in between stay on the back stack, such as the gift screen that leads to settings. After logging out, every screen of the session should close and only login should remain.

Right now only HomeUI registers itself with ActivityLoginUtils, in its initView. On log-out that registry is what gets closed, so HomeUI finishes. GetGiftActivity never registers, and I should check how SettingActivity gets closed. So a user who goes home, then gifts, then settings, then logs out can probably still press back into the gift screen without a session. Adding a registration call to each activity one at a time would be easy to forget. DCBaseUI.setContentView already runs for every screen before initHeader and initView, so I'll register there. I'll drop the HomeUI call so it doesn't get added twice, and reword the ActivityLoginUtils comment to say screens are collected as they are created.

One thing to check: screens that don't extend DCBaseUI, or that never call setContentView(int), still won't be registered. The settings test should now keep a reference to the GetGiftActivity it follows. After log-out and the redirect to LoginUI, it should assert that home, gifts and settings are all finishing.